The medal details screen no longer builds against the updated shared base activity and the now-generic item adapter. It needs to compile again, and it needs a way to reach a particular view inside one medal row. That lookup must return nothing, rather than crash, when that row is not currently laid out on screen.

MedalDetailsActivity provides its layout by overriding a `layoutId` property with a getter. BaseMvvmActivity probably now declares a `getLayoutId()` function instead, so the override has to become a function that returns the same `R.layout.activity_medal_details`. ItemAdapter has gained two type parameters. Neighbouring code, such as VipRightDetailDialog's click listener, now takes `ItemAdapter<*, *>` and uses property-style accessors. Any adapter reference in this activity probably needs the same star projection, and the rest of the file still needs a look for other accessor calls that changed.

Row views can be recycled or not yet bound, so an indexed lookup would fail on rows that are off screen. I'll add a small private extension on `ItemAdapter<*, *>`. It asks `binding.recycler.findViewHolderForAdapterPosition(position)` for the row and then calls `findViewById` on that row's item view. Every step is null-safe, in the same spirit as the `?.getGlobalVisibleRect(...) == true` guard in VipCenterFragment. A test should pin down two cases: a laid-out position returns the child view, and a position that is out of range or not bound returns null without throwing.